The dig bug's legs sit half a pixel too low. With the current pivot height and roll, the bottom edge of each leg near its tip ends up below the ground line, so the six legs sink into the block the bug is standing on instead of resting on it. I want the legs raised so the tips meet the ground cleanly, without changing the leg length, the splay angle or the shared texture strip. The explanatory comment should then describe the new pivot height correctly.

In `DigBugModel`, a loop creates three right and three left legs. Each is a 7×2×2 box pivoted on the side of the shell at x ±6, y 20.5, spaced along z at −6, 0 and 6, and rolled 0.5 rad outward, −0.5 on the right and +0.5 on the left. The comment says the tip drops 7·sin(0.5) ≈ 3.4 pixels, which is the centreline. But the box extends one pixel on each side of that line. Once rolled, the lower edge at the tip sits roughly another pixel lower. From a pivot at 20.5, that edge probably passes the ground line, and the legs look buried.

I could fix this in three ways: reduce the roll, shorten the box, or raise the pivot. Changing the roll alters the splayed silhouette and probably shifts whatever leg swing the animation code adds on top of the base pose. Shortening the box would require a matching change to the texture UVs, which all six legs share from offset (0, 35). Raising the pivot by half a pixel, from 20.5 to 20.0, keeps the geometry, texture and angle as they are and only moves the attachment point up the shell's side. The pivot stays within the shell's flank, so the legs should still look attached. I will also update the comment to name y 20 and say the tips now reach the ground line.

Both sides use the same loop, so two values change all six legs. I still need to check whether any animation code resets leg `y` or assumes 20.5; if it does, that code must change too. A test should be visual: the bug standing on a flat block, viewed from the side, with all six leg tips touching the top face and none sinking into it while it walks.